The version-comparison code in DataHelper and the image binding in VehiclesListAdapter apply `!!` to values that are already non-null. This triggers Kotlin compiler warnings and clutters the code. The redundant assertions should go, and behaviour must stay exactly the same.

In DataHelper's version comparison, v2Int comes from convertStringArrayToIntArray followed by `!!`, so its type is already non-null. v1Int is probably built the same way a few lines earlier. Even so, the size check applies `!!` to both of them again and two element comparisons apply it to v1Int, and the compiler reports these as unnecessary non-null assertions. In VehiclesListAdapter, imgStatusColor is declared as a non-null ImageView from findViewById, so `!!` before setImageResource is just as pointless. I'll strip only these redundant operators. I'm keeping the one at the point of conversion, because it is the assertion that actually makes the type non-null.

Behaviour shouldn't change. The result of `!!` on a non-null value is the same value, and the comparisons, the size == 2 guard and the -1/1 return values all stay as they are. I should confirm that v1Int really is declared with `!!` at its conversion. If it isn't, removing the later `!!` would fail to compile rather than change behaviour. A test of the comparison should still show -1 when the first version is greater and 1 when it is smaller, for both the first and second components.